FavoriteVault's helpers are all private. These are the key hashing, the encrypted blob location, the plaintext working directory and the extension cleanup. Tests and other code in the module cannot check how a favorite's file is named or where it lives. We want these helpers reachable within the module, alongside similar helpers elsewhere, so the naming rules can be checked directly and not only through whole playback flows.

Today hashKey turns the untrimmed key into a lowercase SHA-256 hex string. sanitizeExt keeps at most 5 lowercase ASCII alphanumerics and falls back to "audio". favoriteFile combines both into "<hash>.<ext>.lbe" under encrypted_media_cache_v2/music_fav in noBackupFilesDir. plainDir points at garrotec_plain_media_v2/music_fav under cacheDir. Because all four are private, the only way to observe these rules is to store and read a real favorite. I want to drop the private modifier. FavoriteVault is already internal, so the members stay visible only inside the module. That makes a separate internal modifier or a visibility annotation unnecessary. The same loosening is probably happening in the other classes that are being opened up together with this one.

Both directory helpers call mkdirs as a side effect. Any caller or test that only wants a path will create directories, so tests need a disposable context. Tests should pin several things. "M.P3!" must become "mp3", an empty or all-symbol extension must become "audio", and longer extensions must be cut to 5 characters. hashKey must not trim, so " a" and "a" hash differently, unlike MediaCache.hashKey. The favoriteFile name must keep its exact shape.